Every tab screen binds its MagicIndicator to its ViewPager through our own in-house binder class, even though the MagicIndicator library already provides a helper that does this. We want all these screens to use the library's own binding so there is one less in-house helper to maintain.

Right now this activity, and the other tab screens (ZipPageV2Fragment, FileTabListFragment, FileTabListActivity, ZipScanAllFileFragment, ImageOrVideoFileActivity, ZipDocFileFragment), call MagicIndicatorBinder.bind(indicator, viewPager) right before setCurrentItem(0). The library's ViewPagerHelper.bind takes the same two arguments, so each call site needs only an import swap and a one-token call change. I'm not wrapping the library helper or keeping MagicIndicatorBinder as a thin delegate, because a wrapper would just keep the indirection I'm trying to drop. I still need to confirm the in-house binder does nothing beyond forwarding scroll, select and scroll-state events. If it does anything more, such as guarding against a missing navigator, behaviour could change.

Nothing else in this file depends on the binder. setOffscreenPageLimit(6), the initial page, and the page-change listener stay as they are. Once every caller has moved over, MagicIndicatorBinder can probably be deleted. For a check, I'd swipe between tabs and tap titles on each screen and confirm the indicator follows the pager, including the first page at position 0.